ContextMenuStateHolder types its two composition locals with an unclear imported class, `a_2`, so readers cannot tell what `defaultState` and `alternateState` carry. They should be typed with the Compose text context menu provider, so callers supplying or reading a provider get real types and the code stays readable.

Right now `defaultState` and `alternateState` are static composition locals of a nullable `a_2` imported from the Compose text context menu provider package. The doc comment already says what they are for: they default to null so readers outside a host get no provider, and changing a provided value recomposes the whole subtree. The name `a_2` is unclear and tells a reader nothing. I am retyping both locals to `TextContextMenuProvider?` and fixing the import. I keep the nullability, the `staticCompositionLocalOf { null }` defaults and the static kind, so the documented behaviour stays as it is.

Other files are getting the same kind of renaming, so these edits go together. Any site that provides or reads these locals probably refers to the old type too and needs a look. A simple test should check two things: both locals return null when nothing provides them, and a `TextContextMenuProvider` given to one is returned to readers of that same local.